The Koin factory for HelpCenterMaintenanceViewModel still passes the old constructor argument names, such as fileShareHelper, accountStateHolder, hintsStore and chattySessionUseCase. The view model's constructor has been renamed and reshaped, so the factory no longer compiles. The definition needs to match the current constructor again so the maintenance screen builds and resolves its dependencies.

Right now MaintenanceViewModelDefinition2 builds HelpCenterMaintenanceViewModel with named arguments like fileShareHelper, accountStateHolder, hintsStore, singleSignOnRepository, deepLinkLauncher, contactBottomSheetNavigator, chattySessionUseCase, notificationCounterUseCase and userPictureRequestUseCase. The constructor now expects intentUtil, localSettingsRepository, hintsRepository, ssoConnectionHandler, check24AppDirectionHelper, isChattySessionActiveUseCase, getUnopenedNotificationsCountUseCase, getUserPictureDataFlowUseCase and helpCenterNavigationHelper. Because the arguments are named, every stale name is a compile error. The same renames run through the sibling definitions: MaintenanceViewModelDefinition, the ScopeDSL viewModel block, the Zendesk, overdraft rejection, gold club and comparison factories, and SetDesignSettingsUseCase.

Each argument is just scope.get() with type inference, so I only have to rename the arguments. The order stays app, intentUtil, localSettingsRepository, navigationDelegate, messageCenterRepository, and then the rest. The contact navigator slot becomes helpCenterNavigationHelper, and it moves to the end to match the other maintenance definitions. One thing still needs checking: each renamed type, such as the helper behind check24AppDirectionHelper, must be registered in the Koin graph. A Koin module check test that resolves this definition would confirm nothing is missing at runtime.